In the crop screen, saving or cancelling deletes the wrong source file. Both actions resolve the source path against a fixed folder, wallPictures on save and wallPicturesTEMP on cancel, so when the path already points somewhere else, the original image is left behind. Worse, saving deletes the source even when writing the cropped JPEG failed, which can lose the user's picture. The source should be deleted only after the crop has actually been written, and both save and cancel should remove the file the path really names.

Right now the save handler writes the cropped bitmap to wallPictures/fileName through saveBitmap, then always deletes new File(wallPictures, path). Cancel deletes new File(wallPicturesTEMP, path). Using the two-argument File constructor joins path onto a parent folder. So if path is a full location, which it probably is, the target becomes a nonexistent nested path and the real source survives. The two actions also disagree about which folder the source lives in. saveBitmap catches FileNotFoundException, OutOfMemoryError and the close IOException and swallows them. It also ignores the boolean that compress returns, so the caller can't tell a failed write from a good one and deletes the source anyway.

I'll resolve the source as new File(path) in both handlers so they delete the same file. For the failure case, I'm adding a bitmapSaved field. saveBitmap resets it to false, sets it from compress's return value, and clears it again if closing the stream throws, since a failed close can mean the data wasn't flushed. I could have changed saveBitmap to return a boolean, and that would be cleaner. But the existing doc comment says failures never reach the caller, and a field keeps the signature as it is. I'll update that comment to say the outcome is recorded in bitmapSaved. When the save fails, the handler returns early: no delete, no setResult(100), and the screen stays open so the user can retry. The caught exceptions leave the flag false because it was reset first.

Tests should check three things. A successful save removes the source given by path and sets result 100. A failed compress or a failed open keeps the source and sets no result. Cancel deletes new File(path). The callers that build path still need a look to confirm it is really a full path.